When an appointment's recurrence is moved to a new date, its exceptions are supposed to shift by the same amount. A recurrence with an exception on 19 January, moved three weeks later, should keep that exception on 9 February, and moving it back should restore 19 January. Today exceptions can be dropped during the move because they briefly fall outside the range. Moving a recurrence must never lose its exceptions.

The shifting method computes deltaTime from the old and new dates. It sets the first occurrence, then the last occurrence if there is one, and only then moves each exception by deltaTime. The range setters prune exceptions that fall outside the range. So when moving later, raising the first occurrence past an exception that has not moved yet discards it. When moving earlier, lowering the last occurrence can do the same. Writing the exceptions directly, bypassing the setters, would dodge the pruning but duplicate setter logic. I prefer ordering the operations so the range only grows before it shrinks. I move the exceptions first. When deltaTime is positive I extend the last occurrence, then raise the first. When it is negative I lower the first, then the last. At every setter call the moved exceptions lie inside the range. An open-ended recurrence still keeps a null last occurrence, and a zero delta touches only the first occurrence.

Elsewhere in the class, a loop over a copy of the exceptions compares each date with newFirstOccurrence. If that is null, Date.compareTo throws, so I guard the comparison with a null check. What produces a null there probably deserves a look. The test should move a weekly recurrence with an exception three weeks forward and then back again, saving each time. It should assert the stored exception lands on 9 February and then returns to 19 January.